Both calculators break when a number is followed by a constant suffix such as Π or e, or by a percent sign, and more input comes after it. For example, "2Π+1" and "1+50%" give wrong results. The standard and scientific evaluators should keep the scaled value and go on with the rest of the expression, so "2Π+1" gives 7.283185307 and "1+50%" gives 1.5.

In both evaluators, e, Π and % are postfix operators that rewrite the top of the number stack in place, for example number[numTopIdx-1]=timesPi(...). The branch that handles operators ends with a shared decrement of the top index, topNum-- in cal_standard and probably numTopIdx-- at the matching spot in cal_science. That decrement suits binary operators, which use up two operands. These unary postfix cases rewrite a value without using one up, so the decrement drops the scaled value or lets it be overwritten. The one-argument functions already avoid this by raising the index first to cancel the decrement. I'll do the same in every place e, Π and % are applied, in both the in-loop and end-of-input branches, and add a comment in cal_science.

I could special-case the shared decrement instead, but matching the existing function convention keeps the code consistent. A test should use Π before and after a binary operator ("2Π+1", "1+2Π") in the standard fragment and before one ("2Π+1") in the scientific one, and use percent on the right-hand side ("1+50%") in the scientific one.